Several list screens carry comments that walk through worked examples. Typical ones trace a totalPage of 3 page by page, or explain that getStringExtra returns null. These comments restate what the code already says and make it look noisy. Trim them so that only comments stating real intent remain.

In ClassifyShopListActivity, initView reads "oid", "intentTitle" and "intentType" from the intent. A comment just above those reads notes that getStringExtra returns null for a missing extra and so overrides the field defaults. In the load-more callback, page is compared with totalPage: when page >= totalPage, smart.setLoadmoreFinished(true) is called, and otherwise paging continues. The comment there traces a totalPage of 3 step by step. Both comments describe what the code plainly does, and the same walkthroughs are repeated across many activities and fragments. That is the clutter to cut.

I will drop the getStringExtra note entirely. The paging comment shrinks to its one-line intent, "page advances only when more pages remain." I will apply the same trimming to the sibling screens with matching comments. No logic changes: the intent reads and the page >= totalPage branch stay exactly as they are. No test needs adding. The only check is that the files still build and that no code line moves with the comments.